The sort dialog's confirmation callback is implemented under different method names across screens: applySort, onSortChanged, saveSortOrder, handleSortChange. Some screens don't declare the shared confirm-sort listener at all. Every screen that reacts to a confirmed sort should go through one consistent callback so the dialog can notify any of them uniformly.

In MultiSongSelectedFragment, the handler that updates the sort label and re-sorts the songs is an override named applySort. The class implements SongActionListener and PlaylistSongsView but not ConfirmSortListener from app.sort.dialog. Other screens follow the same pattern under other names, such as onSortChanged in several fragments, saveSortOrder in SongsFragment and handleSortChange in FoldersFragment. The dialog cannot treat them all the same way. I will rename this override to onSortConfirmed and add ConfirmSortListener to the class's supertypes with its import. The body stays the same: it still calls updateSortLabel and then sorts.

What applySort, and likely the other old names, overrode now needs a look. If PlaylistSongsView or a base class declares it, that member has to go or be renamed, or compilation breaks. Call sites that invoke the old names, probably in the sort dialog, must switch to onSortConfirmed. A test should confirm that choosing a sort in the dialog on this screen updates the label and re-sorts the selected list.